The share utilities call our utils library through single-letter names such as `SuperToast.h`, `AppUtils.a()`, `ActivityManager.d()` and `CoroutinesKt.a()`. They give no hint of what each call does, so a wrong toast or dispatcher is easy to miss. These call sites should use the library's descriptive API instead, with behaviour unchanged, so the sharing flow can be read and reviewed.

In the Weibo share path, `WeiboSdkUtils` does several things through these cryptic names. It shows the "无法吊起微博哦" error through `SuperToast.h`. It takes the application context from `AppUtils.a()` and the top activity from `ActivityManager.d()`. It launches the image-wait coroutine on `CoroutinesKt.a()`. The library exposes the same operations as `showErrorMessage`, `getApp`, `getTopActivity` and a top-level `mainDispatcher` property. I will switch to those and change the import to bring in `mainDispatcher` directly. The other share helpers make the same kind of calls (the WeChat, QQ and common share code, HttpCallbackHandle, WelcomeActivity, the live-push helper), so I will rename them there too. That keeps one vocabulary across the module rather than a mix of old and new names.

This is a rename only. The control flow must stay exactly as it is. `weiboAppId` is still stored as empty when `keyParams` is missing, and the cast to `FragmentActivity` stays. The coroutine still runs on the main dispatcher with the same try block. A test that pins the behaviour should check that an invalid `params` still shows the error toast and skips the SDK install. For valid params, it should check that the share runs on the main thread after the image job finishes.